The settings screen calls Snackbar and DialogFragment through short, unclear method names such as k0, n0, U, m2, o2 and X that the real libraries don't provide. So the "choose wallpapers again" prompt and the interval dialog don't compile or work. The screen should use the real framework calls so it builds and both prompts show as intended.

In SettingsActivty, when wallpapers need choosing again, the code builds a Snackbar on wallpaperIntervalView with k0, attaches an "Ok" action through n0 and displays it with U. showIntervalDialog creates a ChangeWallpaperTimeFragment and calls m2 and o2 with X() as the manager. None of these names exist in the Material Snackbar or AndroidX DialogFragment APIs. I'm mapping them to make, setAction, show, setStyle and show(getSupportFragmentManager(), null). The same renaming is under way in DownloadActivity and SybeZaFragment, and DownloadActivity uses setStyle/show and getSupportFragmentManager, so this stays consistent with them.

The arguments stay as they are: duration -2 (indefinite), the "Ok" label calling onSnackbarOkClick, style 0 with CustomTheme_Dialog_Min_Hight, and a null tag. The requireNonNull guard on textView2 stays too. Other callers in the file may still use short names and need a check. A Robolectric test should pin down that SettingsActivty launches, that the snackbar shows with an "Ok" action, and that showIntervalDialog adds a ChangeWallpaperTimeFragment to the support fragment manager.